The current-loop tuning window, like the other tuning and control windows, reaches most of what it needs through the main window. That covers the program manager's comm-error notifier, its warning and yes/no dialogs, the virtual-amplifier check, and the oscilloscope window reference. The auto-tune and bandwidth scopes are also built from the main window. This ties these screens to the main window's internals, which makes the main window hard to restructure and the screens hard to reuse. The current-loop window should keep its present behaviour but get these services from the application-wide program manager, the shared message-box helper and the amplifier in use.

Today ILoopFrame passes the MainFrame to CME2Frame's constructor and then goes through mainFrame for almost everything. It registers and removes commErrorObsrv on mainFrame.programMgr.commErrorNotifier(). It shows parameter warnings and the offset-current confirmation through mainFrame.programMgr's dialog methods. It asks mainFrame.isAmpVirtual() when deciding whether the auto-tune and bandwidth buttons can be enabled. It builds ILoopATScope and ILoopBWScope with mainFrame, and pushes set-command values to mainFrame.oscopeFrame. The command-complete and refresh observers already use MainApplication.progMgr directly, so the frame mixes two routes to the same program manager.

The need is to cut these screens loose from MainFrame as a service hub. The same rework touches PositionLoopFrame, ControlPanel and TrajectoryLimitsPanel in the same way. PositionLoopFrame and ControlPanel call super() and assign mainFrame themselves, and all three subscribe through MainApplication.progMgr.commErrorNotifier() and show dialogs through CmeMsgBox. I'll follow that pattern here so all the frames match.

I'll change the constructor to call super() and then set mainFrame = mf. The field is still needed for the oscilloscope update, which becomes mainFrame.oscopeScreen to match the renamed member. The comm-error add and delete both move to MainApplication.progMgr. They have to change together, because dispose() relies on removing the same observer from the same notifier it was added to. If one side changed and the other didn't, a stale observer could be left behind. The warnings become CmeMsgBox.displayWarningDialog, keeping the `this` owner argument, and the offset confirmation becomes CmeMsgBox.displayYesNoDialog with the same message, title and WARNING_MESSAGE type. The virtual check becomes MainApplication.progMgr.ampInUse.isAmpVirtual(). The scopes are built with no-argument constructors, which those scope classes need to provide. I still need to confirm that in those files, and also that CME2Frame has a no-argument constructor that doesn't rely on the frame.

I considered keeping a thin forwarding layer on MainFrame so callers need not change. That would keep the coupling I'm trying to remove, and the sibling frames have already dropped it. The other option was to pass the program manager into every frame. But MainApplication.progMgr is already the reference used for ampInUse throughout the class, so using it for the notifier too is the consistent choice.

The behaviour to preserve is subtle in places. The offset confirmation still fires only for parameter 174, and only when the value goes from 0.0 to non-zero. The fault-message chain is unchanged: 0x800 hardware disable, then 0x200 positive limit, 0x400 negative limit, 0x40 phasing error, then the generic fault text. The inductance > 40 refusal still happens after the auto-tune scope is built and positioned but before it is shown. The buttons still disable when the amp is virtual or an auto-tune is in progress. One thing to check is whether ampInUse.isAmpVirtual() means exactly what MainFrame.isAmpVirtual() meant. It probably delegated to the same amplifier, but I'll verify.

For testing, I want to open and dispose the current-loop window repeatedly and confirm a comm error no longer reaches a disposed frame. I also want to confirm that changing parameter 174 from zero prompts exactly once and that answering no works as before. On a virtual amplifier both tuning buttons should stay disabled. Setting a gain should still update the oscilloscope screen, and each fault bit should produce its own warning text.